The parameters in the ApplicationServiceImpl_Stub RMI client stub have meaningless names such as applicationClass2, processClass3, serverClass2 and string. The modify* methods make this worse: each takes two arguments of the same type, and nothing in the signature says which one carries the new values and which one names the existing entity. Callers and reviewers have to guess. The parameters should get descriptive names, and the two typed-cast-then-return getters should be tidied. Wire behaviour must not change: the method hashes, the argument order and exception handling all stay the same, so the server sees no difference.

Each method in this stub packs its arguments, if any, into an Object array and calls ref.invoke with a fixed long hash. The server uses that hash to pick the method. The catch chain rethrows RuntimeException and RemoteException as they are. Today the parameter names carry nothing: applicationClass2, processGroupClass3, serverClass2, and a bare string for the IP lookup. getApplicationInfo and getServerInfoByIp also cast the invoke result through a redundant (Object) into a local named resObject, then return that local.

The cost is readability. It is worst in modifyApplication, modifyProcess, modifyProcessGroup and modifyServer. Each takes two arguments of one type, sent in a fixed order, and the comment already warns that swapping them at a call site changes which Application plays which role. With names like applicationClass2 and applicationClass3, that warning is almost impossible to act on. I plan to name the first argument modX (modApplication, modProcess, modProcessGroup, modServer) and the second plain application, process, processGroup, server. The first presumably carries the new values and the second identifies the entity being changed. I should confirm this against the service interface and the server implementation before settling, because the names would mislead if the roles are the other way round. Single-argument add/remove methods simply use the type's natural name, and getServerInfoByIp takes serverIp.

The alternative the code suggests is to leave the stub alone as boilerplate. Sibling stubs are being cleaned the same way, though: BundleServiceImpl_Stub gets bundleId, NotificationServiceImpl_Stub gets message, and UserServiceImpl_Stub gets osgiPackage and userId. Consistency across stubs is worth it. Java parameter names are not part of the method descriptor, and the hash literals stay exactly as they are. Renaming is therefore invisible to RMI dispatch and to existing callers. I will not touch the hashes, the array order, or the method names, since any of those would break pairing with the server.

For the two getters I will return the cast invoke result directly. The extra (Object) cast adds nothing because invoke already returns Object. A wrong result type still throws ClassCastException, which leaves through the RuntimeException clause, and a null result is still returned as null. Nothing about the exception path changes. getApplicationInfo still passes null rather than an empty array for its missing arguments.

One edge to watch is the fully qualified Process type in addProcess, modifyProcess and removeProcess. It is qualified because it would otherwise clash with java.lang.Process. Renaming the parameter to process is fine, but the type must stay qualified, and a local named process does not shadow the type name. Other stubs in the set get similar renames and exception variable cleanups, and I should keep their hashes untouched too.

Testing should pin down that the wire contract is unchanged. A test with a mock RemoteRef can capture the Method, the args array and the hash for each stub method. It should assert that the hash values match the current literals and that modify* calls place modX at index 0 and the target at index 1. It should also check that the getters return whatever invoke yields, including null, and surface a ClassCastException for a mismatched type.